The welfare sign-in dialog no longer builds against the shared pieces it depends on. The base holder's lifecycle and binding hooks, the theme config field names, the text-format helper, and the analytics reporting calls have all moved on. The sibling welfare dialogs and view holders are being brought in line at the same time. I want this dialog to compile and behave as it does today on the current APIs: same colours and icons, same close and reward-button handling, same exposure and entry tracking, and animations stopped when it goes away. Until then the welfare module cannot ship.

Today WelfareSignDialog overrides bindData and onDestroy, checks isActive() before running the button shine, and closes itself through dismissDialog(). It reports exposure against clickView. Its colours and icons come from WelfareFacade.config fields named verticalLineRes, closeTint, btnGroupColor, giftTextColor and titleTextColor. Button text goes through textutil.TextUtil.format, and the entry event is sent with ExposureTracker.trackEvent using named arguments. Those hooks and names no longer line up with what the holder base, the config and the analytics layer provide, so the class fails to build. The neighbouring dialogs and holders in this change hit the same drift, for example getLayoutId becoming getLayoutRes and AnalyticsConstants2 values read through positionId.

I mean to map each use onto its current counterpart and not redesign anything. bindData becomes onBind, onDestroy becomes onDismissed, and isActive() becomes isShowing(). The config fields map to makeUpArrowRes, subtleColor, accentRed, darkRed2 and titleColor. I need to check each mapping against the values the old names resolved to, so the dialog looks the same. accentRed is also what TaskStepResultDialog now uses for its main button, which is reassuring for the button group. For text formatting I alias com.tormelin.frameutil.FormatUtils as TextUtil so the call sites stay readable. I pass btnText?.toString() because the formatter probably expects a String and btnText may be a CharSequence.

Closing is the part that needs the most care. The close image and the "no reward text" branch of the button click currently call dismissDialog(). I route both through closeListener?.onClose() so the host decides how to tear the dialog down. If no listener is set, nothing happens, so I need to confirm every place that shows this dialog installs one. Otherwise the close button silently does nothing. In onDismissed I keep cancelling btnAnimator before calling super, so no animator outlives the views.

For tracking, exposure for button types 0/2 and 3 goes to layoutBind.btnGroup and not clickView. That is the view the click listener sits on, so the reported target should be the same. Type 0/2 still skips exposure when rewardText is empty. For type 4, trackButtonShow moves to ReadElementAnalytics.reportOperationPositionViewChecked. It takes the view, null and zero placeholders, the sign sensorsData, THIRD_PARTY_PAGE_ENTRY.positionId, and needCheckVideoState, and passes true for its last flag. What that flag controls needs a look before I settle on true. The earlier call targeted containerView, and I should confirm the view passed now is that same root.

populateRewards loses its named arguments. The callee probably no longer exposes those parameter names, possibly because it is Java. I keep the positional order exactly as size, bindings, inflater, container, flow. The inflater now comes from activity.layoutInflater and not a cast of context to Activity, which also removes a cast that could fail if context were ever wrapped.

A test should pin down the following. Tapping the close image, or the button when rewardText is empty, calls onClose on the listener. updateSignButton pauses the shine and reports nothing when the dialog is not showing or data is null. Exposure for types 0/2 and 3 is recorded on btnGroup, and not for 0/2 with empty rewardText. Type 4 sends the third-party entry position with the sign's sensorsData. Dismissing cancels button animations. A screenshot check of the title colour, close tint, button background and gift text colour would catch a wrong config mapping.